The movie detail screen still types its movie field as the old `Movie` model, which has a `name` field. The surrounding UI has moved to TMDB metadata: the home content and the movie detail lookup in `MovieComposables` now carry and read TMDB metadata objects. Because of that mismatch, the detail item cannot receive the metadata those screens pass along. The detail item should accept TMDB metadata for its movie and show the movie's title in the secondary name line. When no metadata is present, it should still skip that line.

Right now `MovieDetailItem` stores its movie as `api.models.Movie`, and the constructor takes that type too. In the composable body it copies `this.movie` into a local, derives `movieName` from `movie.name` when the movie is non-null and leaves it null otherwise. When a name is present, it renders it through `L2.O_2.b` in the secondary color at 13 sp, centered. `HomeLazyContent` now types its movie as `TmdbMetadata`, and `MovieComposables` reads `TmdbMetadata` fields such as `title`, `tmdbId`, `overview` and `posterUrl`. This item is the odd one out, so it probably cannot accept the object its callers now hold.

The least disruptive fix is to change the field, the constructor parameter and the local to `TmdbMetadata`, and read `title` where the code read `name`. I'm keeping the field name `movie` and the constructor argument order, so callers only need the type to line up. I'm not adding a conversion back to `Movie`. That would duplicate data the rest of the screen already reads from `TmdbMetadata`.

The null handling stays as it is: a null movie still leaves `movieName` null, and the name line is skipped. I should check whether `title` can be null or blank on `TmdbMetadata`. `MovieComposables` guards `title` for both null and blank, and this render path may only check `movieName` before drawing. Every constructor call site of `MovieDetailItem` needs a look to confirm it passes `TmdbMetadata`. A test should pin two things: a metadata object with a title renders that title, and a null movie renders no name line.